The address-suggestion feature uses the unclear name "IxvaRen" in its screen state, renderer calls, UI models, repository and API. Nobody reading it can tell that it means address suggestions. Rename it throughout to say address suggest, so the code is readable and easier to maintain. Behaviour must not change.

In ViewStateDiffDispatcher the suggest list is read through getIxvaRen() and passed to renderAddressSuggests. It goes out on first render, when oldState is null, and afterwards only when equals reports a difference. The renderer method is already called renderAddressSuggests, which shows what the opaque name stands for. Since the ViewState field, the IxvaRen and IxvaRenUi data classes, the repository method and the API method are all being renamed to AddressSuggest, this dispatcher has to switch to getAddressSuggest() in both branches. Otherwise it won't compile. I am changing names only: the first-render order and the equals check with no null check stay as they are.

Other names still need a look. The model class IxvaRenModelImpl, its interface, the ixvaren DI package and IxvaRenToUiTransformerImpl keep the old name for now. Views, mappers and the network model must follow. Existing dispatcher tests should still pass once the accessor names are updated. They should confirm that suggests render on first render and again only when the list changes.